The audio consumer applies the speaker AEC volume halving only once for its whole lifetime, so a track created later by prepare2 never gets the reduction. When prepare2 fails because the track is not initialized, the unusable track stays allocated. Pausing can also race with the other state changes. Each new track should get the reduction, failed tracks should be cleaned up, and pausing should be consistent.

speakerAecApplied guards the AEC branch of changeVolume2. The doc comment says it halves the track volume only once per consumer because nothing clears the flag. prepare2 builds a fresh AudioTrack each time and registers it through setAudioTracks. So after the first prepare, every new track skips the halving and plays louder than intended. The right fix is to reset the flag when the new track is built, right after the constructor and registration. That ties the once-only behavior to the track rather than to the object. I'll update the doc comment to say per track. On the failure path prepare2 logs, sets prepared to false and returns -1, but the uninitialized track is left as it is. I'll call release() there. I still need to check that release() is fine with a track that never reached STATE_INITIALIZED and that it clears the registration set by setAudioTracks.

pauseCallback reads and writes callbackPaused and stops the track without a lock. I'll make it synchronized. I need to confirm that unPauseCallback and the player loop use the same monitor, since the loop waits for a notify, and that nothing calls pauseCallback while already holding another lock. Tests should check three things: a second prepare2 followed by the AEC path halves the volume again, a failed prepare2 returns -1 and releases the track, and a second pause call returns 0.